The login module keeps its own copies of "who is signed in" and "which language is set". LoginDataSource, LoginViewModel, LoginRepository, LoginSharedPreferences and LoginApiDataSource all implement getUserId and getLang, even though the main and settings modules already own those values. I want the login screen to read the stored user and the language from the modules that own them, and the login layer to stop carrying these duplicates. That leaves a single place that defines how the session and the language are read.

Today LoginActivity's onCreate asks its LoginViewModel for getUserId. If the result is not 0 it starts MainActivity and finishes, because a session lasts until sign-out resets userId to 0. checkNewVersion passes viewModel.getLang into the version request. Both calls go through LoginRepository to LoginSharedPreferences. There, getUserId reads "userId" from the "config" preferences with a default of 0, and getLang reads "lang" with a default of "fa". LoginApiDataSource has to supply dummy versions that return 0 and an empty string, only because the interface requires them. The login module reimplements storage that the main and settings modules already cover.

I plan to have the activity hold a MainViewModel and a SettingViewModel next to the existing LoginViewModel and LoginVerifyViewModel. The user id will come from mainViewModel.getUserId and the language from settingViewModel.getLang. Then I can drop getUserId and getLang from LoginDataSource and from all four implementations, and update the LoginViewModel doc comment to say where these values now come from. I could have kept the login methods as thin forwarders to those view models, but that keeps the same duplicate interface surface that this change is meant to remove. Creating the view models directly follows the pattern the activity already uses with LoginVerifyViewModel.

The part I need to confirm is that behaviour stays the same. MainViewModel's getUserId probably reads the same "config" file and "userId" key with a default of 0. SettingViewModel's getLang probably reads "lang" with a default of "fa". I still need to check both, because a different key or default would send logged-in users back to the login screen or change the version request. A test should check that a stored non-zero userId skips the login screen, that 0 shows it, and that with no language stored the version check sends the same language value as before.